On the coupons history screen, a failed request for the coupon list only hides the loading spinner. The list stays stuck and shows no error state. Reloading can also leave an old coupon request running. There is also a bug where the cashouts request overwrites the coupons request handle. Load failures should show up in the list, and a refresh should start clean.

Right now `onLoadError` only calls `hideLoadingListIndicator`. The throwable is dropped, and the list is never redrawn. The user ends up with an empty or stale list and no hint that anything failed. I'll store the throwable in `viewModel.getCouponsError` and call `refreshList()` so the list can render an error state. This probably relies on `refreshList` already reading that field, which I still need to check. In `requestCashouts`, the subscription is assigned to `viewModel.getCouponsRequest`. That overwrites the coupons handle, so the coupons request can no longer be disposed. It should go into `getCashoutsRequest`.

With the handles separated, the reload path can call `viewModel.getCouponsRequest?.dispose()` before `requestTransactions()`. That stops a stale coupons response from arriving after the list is cleared. I also need to check where `getCouponsError` gets reset on a new load. A test should do three things. First, force the transactions call to fail and verify the error is stored and the list is refreshed. Second, verify that a reload disposes the earlier coupons request. Third, verify the cashouts subscription lands in `getCashoutsRequest`.